The sound-loading code in the Audio class reads three clips, "swish.AIF", "shoot.AIF" and "background.AIF". It keeps each decoded stream in a local variable called sheetMusicInputStream. The name is misleading: none of these files is sheet music. They are plain audio clips for the hoop, shoot and background sounds. Anyone reading or changing this loader gets a wrong idea of what the variable holds. The local should have a name that says it is a generic audio input stream. Behaviour must not change: the same files load in the same order, with the same error handling.

The loader creates a BufferedSoundFactory and a ResourceFinder. For each of the three AIF resources it wraps the found InputStream in a BufferedInputStream. Inside try-with-resources it calls AudioSystem.getAudioInputStream, then passes the result to factory.createBufferedSound. Each later load is nested under a check that both the stream variable and bufferedSound are non-null, so a failure stops the later loads. The stream variable is sheetMusicInputStream. Its type is AudioInputStream, and the files are sound effects and background audio, so "sheet music" describes none of them. The name probably came from copying code written for some other purpose, but here it only misleads.

I'll rename the local to audioInputStream, which matches its declared type and what it holds. I considered giving each clip its own variable, such as swishStream or shootStream. That would change how the nested null checks work, because each check currently reads the same reused variable. It would also go beyond a naming fix. One reused variable with a correct name keeps the control flow exactly as it is.

Every use has to change together. That covers the declaration initialised to null, the three assignments from AudioSystem.getAudioInputStream, the three arguments to createBufferedSound, and the null checks in the conditions. Part of the background block falls outside what I'm touching, so I still need to check that nothing later in the method refers to the old name, or the method won't compile. No other files should need changes, since the variable is local. The risk is close to zero. A test only needs to confirm that the three clips still load and that hoopSound and shootSound are still set when their resources decode.